In the sort tab group, when a sort tab is added again under the same id with a different intent (for example another "tid"), switching to it still shows the earlier list. Re-added tabs should start fresh from their new intent, so each tab shows the right category.

Today addChild puts the name and intent into children, and shows the child only if none is current. The activity that the local activity manager already runs under that name stays alive. The loop in FrameSortAg now gives each NewsListAct intent a "tid" extra and FLAG_ACTIVITY_SINGLE_TOP. When such a child is shown again, the manager probably reuses the existing activity rather than restarting it, so the new tid never takes effect. The fix is to destroy the old child's activity when it is replaced by a different intent. The next show then builds it anew.

For the comparison I use toUri(0) on both intents. Intent.equals is identity, and filterEquals ignores extras, but a changed tid is exactly the change that matters. I skip destroying when the old child is current, because tearing down the visible activity would break the screen. I also skip it when nothing was stored before or the intent is the same, so an unchanged tab keeps its state.

A test should check three things. First, re-adding a hidden child with a different extra gives a fresh activity with that extra. Second, an identical re-add keeps the old instance. Third, the shown child is never destroyed.